The ad builder config reads its "cover" and "icon" blocks as the wrong kind of settings, so the wizard probably never sees the values the server sends for them. Cover and icon should be read as the same visibility-style settings the rest of the wizard expects. A config that omits either block should still give a usable default.

Right now AdCampaign declares `cover` and `icon` as `FieldConfigEntity`. The constructor creates empty instances, and the JSON parser fills them through `FieldConfigEntity.fromJson` whenever `optJSONObject("cover")` or `optJSONObject("icon")` returns an object. The comment there even says both parse as `FieldConfigEntity`. These blocks most likely carry only show or hide style settings, so parsing them as a field config probably looks for keys that are not there and leaves the values at their defaults. I could add the missing keys to `FieldConfigEntity`, but that would mix two shapes in one class. Retyping both fields to `VisibilityEntity` keeps each class matched to one kind of block.

The change touches the field declarations, the constructor defaults, the two `fromJson` calls and the comment. I keep the null checks as they are, so a config without "cover" or "icon" keeps the default instance instead of null. Code that reads `cover` or `icon` off the campaign, probably the wizard screens, still needs a look, because the old field accessors will not exist on the new type. The same goes for any serialization of these two fields. A test should parse a builder config that has cover and icon blocks and check their values come through. It should also check that a config missing those blocks still gives non-null defaults.